Nothing currently checks, end to end, that a photo saved from the preview screen shows up in the gallery's "My Album". The app-path tests take a selfie through preview, editor and sharing. They never press save and look for the result in the album. So if the saved file stopped reaching the media store through the scanner, or the album stopped listing it, nobody would notice. We want a test that starts from the launcher and shoots a picture. It should then save it from the preview and confirm the album lists a real file that sits in the app's storage folder.

Today `selfieShotGoesThroughPreviewAndEditorToSharing` does everything inline. It opens the camera from the home screen's `iv_selfie` and clicks `iv_take_picture`. It waits for the started preview intent, checks that the intent targets `PreviewActivity`, builds that activity and idles. Only after all that does it go on to the editor and share screens. A new test needs exactly the same way into the preview. Copying that block would leave two versions that can drift apart. So I'll pull it into a private helper that returns the built `PreviewActivity`. The selfie test then calls the helper and keeps its editor and sharing checks unchanged.

The new test clicks `iv_save` on the preview, then builds a `GalleryActivity`. The gallery reads the host's media store. In a Robolectric run the scan has to land somewhere queryable, so the test installs the host `MediaStoreProvider` first. The save path and the gallery's loading probably do part of their work off the main thread. The album page and its `lv_photos` list may also not exist right after `setup()`. A single idle isn't enough, so I'll poll. The loop sleeps 10 ms and idles the main looper, for up to 500 rounds. It stops once `myAlbumPage` has a root view whose list has at least two children. While the page or its root view is still null, it just keeps waiting instead of failing on a null.

Why two children, and why read `photos.get(1)` rather than index 0? I believe the first row of the adapter is not the photo itself, probably a date header. That is worth checking against `PhotoGridAdapter` before I rely on it. The assertion should not trust the media store entry alone. It takes the listed path and compares its parent with the canonical form of `CameraUtils.getStoragePath(app)`. Then it checks that the path really is a file on disk. Together these show that the save wrote a real file into the app's own folder and that the album sees that file. They rule out a stale or dangling row.

This reaches into `GalleryActivity.myAlbumPage`, `BaseFragment.rootView` and `PhotoGridAdapter.photos` from the test package. Those need to be reachable from the test, so their visibility still needs a look. The file also needs imports for `RecyclerView`, `MediaStoreProvider` and `assertTrue`. If the loop runs out of rounds, `mine` could still be null. In that case the test fails on that access rather than with a clear message. That is acceptable as a failure signal, but not ideal.